When zipping files, if reading a file or writing its entry fails partway through, the input stream opened on that source file is never closed and the file handle leaks. Any failure while adding an entry should still release the file.

In the loop that adds a file to the archive, ZipUtils opens a BufferedInputStream over a FileInputStream and creates a ZipEntry from entryName. It calls putNextEntry, then copies the file through a 100 KB buffer into zos. bis.close() only runs after the copy loop finishes normally. If putNextEntry throws, or a read or write throws mid-copy, the exception skips the close and the descriptor stays open until finalization. On Android, zipping many files can run into descriptor limits, or leave files locked.

I'm wrapping the entry creation and copy loop in try/finally and closing bis in the finally block. Try-with-resources would be tidier, but this code sticks to explicit close calls and may target older Android API levels, so try/finally is the smaller and safer change. zos.flush() and zos.closeEntry() stay after the block, unchanged. A test should make the copy throw partway and check that the source stream still gets closed.